Tests that need the login screen without signing in with a password, such as the face and QR login tests, each repeat the same steps: search the school, pick it and dismiss the login notice. The test driver should offer a shared way to reach the login screen. That keeps these tests short and keeps the steps in one place.

Today `signIn` in `AppDriver` does everything in one body. It waits for "Search schools", types the school, clicks "$school,", waits for `LoginActivity` or `LoginNotificationActivity`, and calls `back()` if the notice shows. Then it fills in the username and password and taps "Sign in". The face and QR login tests need only the first half, so they copy those steps inline, including the activity-name checks. I'll split the first half into a public `toLogin(school)` that returns `this`. `signIn` then becomes a one-line chain on it, and its behaviour stays the same.

A `signIn` variant with optional credentials would also work, but it would muddle the meaning. A separate step reads better and chains with `start()`. The face and QR tests then call `app.start().toLogin("northwind")`. The notice may or may not appear, so both branches must still end on the login screen. The existing tests for each login path should keep passing unchanged. That is the check that the split changed nothing.